The Code 93 check character is wrong whenever the data contains any of the symbols - . space $ / + %. These should count as values 36 to 42, as the standard defines, so that scanners accept the barcode. Digits and letters already check correctly and must stay that way.

Right now computeCheckChar adds up toValue for each character, takes the sum modulo 43, and maps the result back through toChar. Both helpers follow the encoder's own table order. For digits and letters that matches the standard, which is why "AB" gives 21 and so 'L'. For the seven symbols, though, the table order is not the standard check order. That means both the sum and the final character can come out wrong. I will not reorder the pattern table, because bar encoding probably depends on it. Instead I will keep a separate string of the 43 characters in check order, use indexOf to get each value, and use charAt to turn the result back into a character.

I upper-case each character before the lookup so that lowercase letters still get their values. A character that is not in the string gives indexOf −1 and would quietly throw off the sum. Whether validation elsewhere rules that out still needs a look. I will also update the doc comment. The tests should keep "AB" → 'L', and they should also pin a case with symbols, for example "A-": 10 + 36 = 46, and 46 mod 43 is 3, so the check character is '3'. They should also cover a sum that lands on a symbol value.